Lookups of the IMobileLiveView core, used for template-selector navigation into channels, go through CoreManager3 in several places, while most other core access goes through CoreManager. We want every IMobileLiveView lookup to use CoreManager, so there is one consistent way to reach cores.

Today BasicFunctionApiBridge.getTemplateSelectorInstance calls CoreManager3.getCore(IMobileLiveView.class) twice. It returns null if the core is missing, and otherwise returns that core's template selector. The same file already imports CoreManager and CoreManager2, so CoreManager3 is probably a parallel registry. That split means a core registered through CoreManager might not be found through CoreManager3, or the reverse. The same pattern appears in the routing, adapter and banner code that navigate into channels. There, SlipChannelService is also fetched through CoreManager3.

I'm swapping each call to CoreManager.getCore with the same class argument. I keep the null check and the double lookup as they are, so behaviour when the core is absent does not change. Once no references remain, the CoreManager3 import goes away. I still need to confirm that IMobileLiveView and SlipChannelService are actually registered with CoreManager. If IMobileLiveView is not, the null guards will quietly turn navigation into a no-op, and the SlipChannelService calls, which have no null guard of their own, will dereference null. A test should check that getTemplateSelectorInstance returns null when the core is absent and returns the selector when it is registered with CoreManager.